The administrator test only proves that tapping the 在建项目 tile on the home screen starts BuildingProjectActivity. Nothing checks that the screen then loads and shows the projects under construction. An administrator could reach an empty or broken list and the test would still pass. Job 23 asks for this to be covered. The test should open the started building-projects screen with a backend reply for the project query and confirm that the listed project appears by name. The login fixture also needs to give the administrator the project-building permission that the screen expects.

Right now the setup stores a login for an administrator (userId 9, companyType 90, ifAdministrationOfLSZ true) and builds AdminMainActivity. The home test checks that the ViewPager opens on item 1 and that clicking rl_project_container starts BuildingProjectActivity. It stops at the intent. Whatever the building screen does with its data is untested. That leaves job 23, listing the projects under construction, without coverage. The header comment still only mentions jobs 8 and 109.

To fix this, the test has to drive the started activity itself. `started(...)` returns the captured intent, so I can pass that intent to Robolectric.buildActivity for BuildingProjectActivity and set it up. That exercises the real launch path and its extras, which is better than building the activity from a fresh intent. The screen probably queries projectSources/queryProject/build.json. I register a reply for it through `backend.reply` before clicking: one project with id 11 named 城南综合楼, status 30, type 1, on a last page, so no paging follows.

The screen may also check the user's permissions. I extend `BackendRule.storeLogin` with a second payload that grants "company.project.building". That overload likely already exists for other tests, but I should confirm it. Because the load is asynchronous, I wait with `BackendRule.await` until the ListView reports one item. Then I render row 0 through the adapter and read txtName. This needs the Activity import, and the test method has to declare `throws Exception` because of the await.

The test should pin down that exactly one row appears and that its name text is 城南综合楼. The existing check that the pager starts on item 1 stays. I rename the test to describe the new outcome and add job 23 to the header comment.